The data binding implementation classes in com.sybero.express.databinding still refer to the old Android Support Library. That covers the annotations, the data binding runtime, and the design and v7 widgets such as TextInputLayout, RecyclerView and CardView. The rest of the project is moving to AndroidX and the Material Components library. These classes will not compile against it, and their view casts will not match the widgets the layouts now inflate. The binding classes should reference the AndroidX and Material equivalents so the app builds and the fragments and activities construct their bindings without errors.

FragmentContactInfoBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The private constructor casts slots 2, 4, 6, 8 and 10 of the bindings array to android.support.design.widget.TextInputLayout before passing them to the superclass. Once the project depends on AndroidX instead of the support library, none of those types resolve. If the layouts inflate the Material TextInputLayout, the old casts would also fail at runtime with ClassCastException.

The fix is a one-to-one package rename: annotations go to androidx.annotation, and the binding runtime goes to androidx.databinding. TextInputLayout goes to com.google.android.material.textfield.TextInputLayout. I could switch to short imports, but the file already uses fully qualified names throughout, so I will keep that form and only change the packages. Slot numbers, argument order, the 15-slot count passed to mapBindings and the casts for the plain framework widgets (EditText, ProgressBar, LinearLayout, Button, TextView, RelativeLayout) stay as they are. Changing anything there would break the slot mapping that the comments warn about.

The same rename runs through the sibling binding classes. In FragmentPaymentMethodBindingImpl and FragmentNativeShoppingBagBindingImpl, RecyclerView moves to androidx.recyclerview.widget and CardView to androidx.cardview.widget. ActivityNewShoppingBagBindingImpl gets the same treatment, including its IncludedLayouts instantiation. I still need to check the abstract FragmentContactInfoBinding base class and its field types, because the superclass constructor signature has to accept the Material TextInputLayout. I also need to check that the layout XML uses the Material and AndroidX widget tags and that the build dependencies include the Material library. Any remaining android.support references elsewhere in the module probably need the same pass.

For tests, inflating the contact info fragment's binding should succeed without a ClassCastException. Each TextInputLayout field should be the Material class, and the EditText fields should be reachable through their parents. A compile of the whole module with no support library on the classpath is the main check that nothing was missed.